The config-fetch scheduler still depends on the older `app.time.Durations` helper for its one-day default update interval, and it builds the periodic job with the older task-setup type. Both fetch paths should use the project's current duration extension and config task spec type. Scheduling behaviour must stay the same: a fetch only when enabled, a one-day default, and cancellation when disabled.

`ConfigFetchScheduler` switches on `kind`. Kind 0 casts the receiver to `TrackingRecord` and kind 1 casts it to `ConfigFetcher`. Each branch reads `configUpdateEnabled` from the config store with a default of false. When enabled, it reads `configUpdateInterval` with a default of `Durations.of(1L)` and schedules a `PeriodicTaskSetup` built from that interval and a numeric code, 1 for kind 0 and 3 for kind 1. When disabled, it cancels by unique task name; for kind 1 that name is "billboard_config_fetch_task". The need is to move off `app.time.Durations` and `PeriodicTaskSetup`. I will import `time.days` and write the default as `1L.days`. The comment that quotes the default also needs updating so it does not go stale.

I am not building the duration another way, for example inline arithmetic, because `1L.days` states a day explicitly and keeps the default in the same unit as before. I am assuming `Durations.of(1L)` meant one day, since the surrounding comment calls it the default interval; I should confirm that before relying on it. `ConfigTaskSpec` needs a look: it must take the same (interval, code) arguments, and the scheduler's `schedule` must accept it. The config store's `r` must also accept the new duration type as its default. A test should check three things: each kind schedules with a one-day default when no interval is configured and the right code, 1 or 3; a configured interval is used instead of the default; and disabling cancels without scheduling.